A shared utility class is hard to read and review. Many parameters and locals carry meaningless names such as i, f, b, rect1/rect2 and paramView, and the comments have to explain which rectangle is the source and which is the candidate. Bare numbers stand in for platform constants: -1 for a denied permission, -1 for notification priority, 1 for the compression level. One method sits crammed on a single line. I want the class tidied so the names and constants say what they mean, with exactly the same runtime behaviour, so later fixes to focus, card padding and notifications are easier to review.

This is a readability pass over the whole class, and my main constraint is that nothing observable changes. The focus helpers isInDirection, getGapDistance and getCenterOffset take two Rects named rect2 and rect1. The Javadoc has to explain that rect2 is the starting rectangle and rect1 the candidate, and it is easy to swap them when reading the comparisons. I will rename them to source and candidate everywhere, and the direction int to direction where it is only read. In getGapDistance the int parameter i is reassigned as a working value inside the switch. There I will keep i and i1 as they are and only rename the rectangles and the result, which becomes gap. Renaming i would mean untangling the reuse, and that is a separate change.

Next come the magic numbers. checkPermission is compared with -1, the two vosk notifications set priority = -1, and the Deflater is built with level 1, backed by a comment that says level 1 is BEST_SPEED. I will use PackageManager.PERMISSION_DENIED, Notification.PRIORITY_LOW and Deflater.BEST_SPEED. These are the platform's names for those same values. That means importing PackageManager, and the deflate comment can go because the constant now says the same thing. I am deliberately not moving the notifications to a newer priority or importance API. That would be a behaviour change, and the channel-based builder here should keep doing what it does now.

pullEdgeDistance is written on one line. I will lay it out normally with the same branches: on API 31 and above it returns EdgeEffectApi31.onPull's result, and below that it calls the legacy pull and returns the full delta. In the card padding code I will rename f to shadowSize and drop the explicit double casts. The arithmetic is still evaluated in double, because the (1.0 - SHADOW_MULTIPLIER) factor promotes it. radius * 1.5F is still multiplied in float before it is promoted, exactly as before, and Math.ceil still receives the float widened to double. So hPadding and vPadding should come out bit-for-bit the same. updateCard's f becomes radius, and the notification builder b becomes builder.

In the segment-chain walk, next is cast through NextRef and then to Segment. The new tail is also stored in an Object local and then cast back. I will cast next straight to Segment and assign the new ChannelSegment directly to a Segment. I still need to confirm that ChannelSegment is a Segment and that the direct cast compiles against next's declared type. Dropping the intermediate NextRef cast only removes a check that a successful Segment cast would have to satisfy anyway, probably. A few other locals get meaningful names too: cd becomes now, gValue becomes entry, modulationMode becomes frequencyFrame, and resourceNavWidth becomes resourceId.

Apart from getCardRadius, the abstract methods lose their paramX names in favour of descriptive ones. Subclasses do not have to match parameter names, so no implementation needs to change. readResultExtra keeps its paramInt because I do not know what that int means.

Tests should pin down behaviour that the renames could silently break. isInDirection should be checked in each direction with overlapping and non-overlapping rectangles. getGapDistance should give the documented example: FOCUS_LEFT with source.left 100 and candidate.right 60 gives 40, and overlap clamps to 0. getCenterOffset needs an odd width to cover the rounding. The card padding values should be checked with and without corner-overlap prevention. deflate output should inflate back to the input. The frequency frame for 145800000 should still contain "08B0BB40". The permission check should still return -1 on denial.